The marker raycast and the marker rendering code in ClientMarkers keep local variables that only copy another value and are then used once. This makes both methods harder to read. The cleanup must leave the ray, distance and placement results exactly as they are today.

In the raycast, the player's eye position from m_20299_(1.0F) goes into eyePos. It is then copied into start, and only start is used afterwards to build end along lookVec scaled by distance. In the render loop, targetPos just holds marker.pos, and its only use is the m_82546_(camPos) subtraction that gives vecToTarget. Neither copy adds meaning, and eyePos makes a reader wonder whether start is later changed on its own. I want to keep the name start because it reads well next to end. So I assign the eye position to start directly and subtract camPos from marker.pos inline.

Vec3 values are not mutated in these lines, so dropping the aliases cannot change behavior. I still need to check that eyePos and targetPos are not used later in either method. If one is, the build will fail. No test is needed beyond checking that marker selection and screen placement behave the same as before.